In ProspectDAO, the filter lookups pass bare numbers (100 and 7) to getFilter, and nothing says which filter kinds they stand for. Readers have to guess, and the number can drift from the filter class it is cast to. The lookups should say plainly which filter type they fetch.

Right now the method fetches two filters from f by type code. Type 100 is cast to FilterSMdealership and type 7 to FilterDealership. The comment above these lookups already warns that a filter of another class with either type would fail the cast. So the tie between each number and its class matters, but the literals don't show it. The fix I want is to refer to these types through named constants on ProspectFilter, dealership and SM-dealership, so the pairing is readable and can be searched.

Behaviour must not change. The constants have to hold exactly 7 and 100, and I still need to confirm they exist on ProspectFilter or add them there. I'll leave the null checks on f and the hasFilters() logic alone. Other callers passing these same literals to getFilter probably exist and are worth a grep. A small test could assert that the constants equal 7 and 100, and that getFilter returns the FilterDealership and FilterSMdealership instances for them.